On the personal center screen, a failed follow request has no error handling, so a network or server failure can crash the app. Also, leaving the screen while a profile load is running can leave its progress dialog showing. Failures should be handled gracefully, and nothing from this screen should outlive it.

The follow action builds an addFocus chain that is added to disposables and subscribed with only handleFollowResult. A subscribe with no error consumer sends any failure to RxJava's global error handler, which usually crashes the app. The screen already has onLoadError, so I'll pass it as the second argument to subscribe. That way follow failures are reported the same way as other load errors. The doFinally with onFollowRequestFinish still runs on error, so the follow UI state is reset either way.

The activity also never clears disposables, so in-flight requests can call back into a destroyed activity. I'll override onDestroy to call disposables.clear(). Clearing cancels the profile load before it finishes, so its callbacks never run. The progress dialog that load shows would then stay up, so onDestroy also calls hideLoading() before super.onDestroy(). A test should check that a follow error reaches onLoadError without crashing, and that destroying the screen mid-load disposes the request and dismisses the dialog.